The "would you rather" game shows the same pair of choices twice in one run, so one round feels like a repeat. Every round from the first question through to the final screen should show a different pair of options. A test should guard against repeats coming back.

The activity `ifi` steps through its questions with a chain of `i == n` branches. Each branch sets the texts of `fri` and `sec` and then increments `i`. The branch at `i == 26` shows "تصبح مذيع" versus "تصبح مصور", which probably repeats an option pair that appears at another step. The fix is to give that branch a fresh pair that is not used anywhere else, such as living in a crowded city versus a quiet village. Reordering or removing the step would be wrong, because that would shift the sequence the existing test depends on.

The test currently presses the button 36 times in one call and checks only the end state. Instead, I want it to press once per step and record each `fri|sec` pair in a set, including the final "مستر شنب" screen. It should then assert that there are 37 distinct pairs. The existing checks on the first question and on the "العودة" end screen stay as they are.